The three-argument FileUploadRequest constructor passes a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see that it posts. The method should be spelled out by name, with no change in behaviour.

Today the convenience constructor delegates with this(1, url, ...), and a comment has to explain that 1 means POST in Volley. It then records requestStartTs and sets a DefaultRetryPolicy with a 10 * 1000 ms timeout, one retry and the default backoff multiplier. The literal is fragile to read and easy to get wrong if someone copies the pattern. Volley's Request.Method.POST has the value 1, so passing Method.POST says the same thing without the translation note. The comment then only needs to say that the constructor posts before it swaps in the timeout.

This is a readability change. The timestamp and the retry-policy lines stay as they are. Other files in the same cleanup swap literals for named constants too, such as Context.MODE_PRIVATE for 0. No new test should be needed. At most, a check could confirm that getMethod() still returns POST and that the timeout is still 10 seconds.